Several of our worker threads (the GPS thread, the GPS serial reader, the detect thread for battery and GSM signal, and the GPRS sender threads) each define their own `stop()` method. That name clashes with the `stop()` method that `Thread` already has. Depending on the class library we build against, this either fails to compile or risks calling the deprecated platform method instead of our shutdown logic. We want every thread shut down through our own cooperative logic, under a name that cannot be confused with `Thread`'s. Shutdown should behave exactly as it does today.

Each of these threads extends Thread and declares a public no-argument `stop()`. Each one signals a cooperative shutdown. `Detect_Thread` clears `DetectRun`. The serial reader clears `Running` and closes the port. The GPS thread sets `app.Setmode`, stops `GR1` and joins it. The GPRS class sets `app.NoGPRSTrace` and `app.StopGPRSTreadSignal`, stops `T1` and joins it. Callers throughout the MIDlet then call `D1.stop()`, `G1.stop()`, `GR1.stop()` or `T1.stop()`, and usually follow with `join()`.

The problem is the name. In the standard Java library, `Thread.stop()` is final and deprecated, so declaring our own `stop()` with the same signature does not compile there. On platforms where it does not exist, the name is still misleading. Anyone reading `D1.stop()` cannot tell whether they get the flag-based shutdown or an abrupt kill. On newer runtimes the inherited method even throws. If a subclass's override is ever lost, every call silently reaches the platform method instead.

The fix is to give our method a distinct name, `stopThread()`, in every thread class, and to update every call site to use it. I considered other approaches. I could drop the methods and have callers set the flags directly. But the methods bundle more than a flag: setting app-level signals, cascading to the inner thread, and joining it. Duplicating that at every call site would be worse. Keeping the method bodies unchanged and renaming only is the smallest change that removes the clash.

The main risk is a call site I miss. Any remaining `.stop()` on one of these objects would quietly bind to `Thread.stop()`. It would then either fail to compile or skip our cleanup, with no sign of it in the source. So I have to cover the GPRS path, the several `app.D1` shutdown blocks, the exit path that stops both `D1` and `G1`, `G1`'s own cascade into `GR1`, and the repeated `T1` shutdowns inside the GPRS logic. That logic includes the retry branch that sleeps for 3000 ms after stopping. The class behind `T1` also needs a look: its `stop()` has to become `stopThread()` too, wherever it is defined, and other files probably call these methods as well.

The calling patterns themselves should stay the same. Callers that check `isAlive()` or null before stopping still do, and those that `join()` afterwards still do. The debug prints such as "D1.stop" and "DetectRun: false" keep their text. That is harmless, and it keeps the log output that anyone tracing shutdown is used to.

A test should confirm that the project builds against the target library with no override conflict. For each thread, calling `stopThread()` should flip its run flag, let `run()` return, and let `join()` complete. For `G1` and the GPRS sender, it should also confirm the cascade: stopping the outer thread stops and joins `GR1` or `T1`. It should also check that the app-level flags `Setmode`, `NoGPRSTrace` and `StopGPRSTreadSignal` end up set. A text search for remaining `.stop()` calls on these objects is a cheap guard against regressions.